The selection dialog fragments report a picked item to their callback with a bare `0` as the result code. That hides what the value means and can drift from the OK result the base dialog uses. Picks should report the named OK result, and vague names like `p0` and `contactView` should be cleaned up.

In SelectOrderOptionsDialogFragment, tapping a row's title calls `callback.onResult(0, tag, dataset[adapterPosition])`. The literal 0 stands for an OK choice, but nothing ties it to the constant that `AppDialogFragment` probably defines as `OK_BUTTON`. If that value ever changed, callers comparing against it would silently stop matching. The same pattern shows up in the screen-add-type, font, font-size and feedback-propose dialogs and in `EditTextDialogFragment.invokeOkCallback`, so I am switching all of them to `OK_BUTTON` together. I still need to look at whether any other callbacks pass raw codes.

While I'm in this adapter I'm also renaming the listener parameter `p0` to `view`. The inflated row in `onCreateViewHolder` becomes `view` too, since `contactView` is a leftover name that has nothing to do with contacts. Neither rename changes behaviour. A test should tap a row and check that the callback receives `OK_BUTTON`, the fragment's tag and the chosen dataset item.